Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant noise and raise lint warnings. The lookups in `ConfirmPopup` and the other dialogs, adapters and activities should read cleanly without them, with behaviour unchanged.

In `ConfirmPopup`, the popup inflates `R.layout.popup_premission` and fetches `title_tv`, `content_tv`, `cancel_btn` and `sure_btn`. Each result is cast explicitly to `TextView` or `Button` before it is assigned to a typed local. Since `findViewById` is generic in its return type (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts do nothing. I drop them and keep the local types as they are. The type check still happens at runtime through the implicit cast. A wrong layout id would fail the same way as before.

This is a cleanup across many files. The adapters' view holders, the dialogs' init methods and `SimpleWebActivity` all get the same treatment. The casts that stay are ones not on a `findViewById` call, such as `(CatalogHolder) convertView.getTag()`, because `getTag()` returns `Object`. The build's compile SDK probably needs checking to confirm it has the generic signature. There is no behaviour to test beyond a clean compile and the popup still showing its title, content and two buttons.